The Mine screen crashes when it opens with no saved login user, or with a stored user that has no user info, because the header reads the name and post anyway. A separate camera-availability check can also leave the camera unreleased when opening it fails partway. Both should be fixed so the screen opens reliably and the camera is always released.

On every view creation the fragment loads loginUser from SPUtils under "login_user". It then calls loginUser.getUserInfo().getEmployeeName() and builds the project/post text before it checks anything. The null check on loginUser and getUserInfo() only comes afterwards. A first launch, a cleared preference, or a stored object without user info therefore throws before the guard is reached. I'll move the two setText calls for userName and postName inside that existing guard. company.setText(Constants.WORK_GRID) doesn't touch the user, so it stays outside. When there is no user, the name and post views simply keep whatever they had before. The condition repeats the getUserInfo() check; that is harmless and I'll leave it alone.

The camera check sets canUse to false in its catch block, and mCamera is released only when canUse is true. If open() succeeded but a later step threw, the camera stays held. Releasing whenever mCamera is non-null fixes that. Tests should cover creating the view with no stored user and with a user whose info is null. They should also cover a camera check where the failure comes after the camera has been opened.